The account-info request in the settings screen puts the username into the query string exactly as typed. Usernames that contain spaces, ampersands, non-ASCII characters or similar produce a malformed or misread URL, so the lookup fails or returns the wrong account. Such usernames should be sent intact.

Right now requestAccountInfo builds the StringRequest URL by joining ApiUrls.clueUserUrl, the uid, the literal "&username=" and the raw username. The comment above it even says both values go in exactly as given. If a username contains an ampersand, the server sees a second parameter. A '#' cuts off the rest of the URL, a '+' or space gets mangled, and non-ASCII characters may not survive. The fix is to percent-encode the username with android.net.Uri.encode, which needs a new import, and to update the comment to match.

I'm leaving uid as it is. It is probably numeric or otherwise URL-safe, but that is worth a quick check. I'm not rebuilding the whole URL with Uri.Builder, because clueUserUrl already ends partway through a query string. A test should check that a username with spaces, '&', '+' and non-ASCII characters reaches the server unchanged.